On the welcome screen, the main screen can open twice. The 3 s fallback, the use button, the progress loop and the return from the advert can each launch it, so a second main screen stacks on the first. The main screen should open exactly once, however the user leaves the welcome screen.

Right now startAct simply starts MainActivity every time it is called. Several paths call it. The fallback posted on the handler 3 s after each resume runs unless the advert was clicked, and it runs independently of the progress loop. The use button and the advert's return also call it. So if the user taps the use button and then the fallback fires, or the progress loop finishes around the same moment, a second MainActivity is started. I could try cancelling the posted runnable on each of those paths, but there are several callers, and the fallback is re-posted on every resume. That makes coordinating them fragile.

A single guard field on the activity, checked and set at the top of startAct, covers every caller at once. The comment on the fallback should say that startAct ignores the later call. The test should tap tv_use, see MainActivity start, then wait past 3 s and confirm no second start appears.